After a room photo is saved, it is uploaded to the S3 bucket through a call chain whose method names are unclear. Nobody can tell which thread the upload runs on or where the result arrives. It should read as ordinary RxJava: upload in the background, handle the result on the main thread.

Today the activity stores the bitmap with upsertRoomImage and then calls SaveImageToS3Bucket(this).save(imageName, bitmap). It chains .p(oa.a_2.b()), .y(bb.a_2.a()) and .v({...}) onto the result. The names are unclear, but the shape probably means observeOn, subscribeOn and subscribe. The success lambda calls deleteRoomImage, saveRoomData and dismisses mLoadingDialog, and the comment above it says images stay in the database on failure. I'll replace the chain with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and add the io.reactivex imports. The lambda bodies stay untouched, so behaviour only becomes readable, not different.

The other screens that send batch operations use the same pattern and get the same replacement. Because subscribeOn moves the upstream work wherever it sits in the chain, keeping the current order is fine. A test should check that save runs off the main thread and that deleteRoomImage and the dialog dismissal happen on the main thread, and only on success.